The retry button field in CloudProgessView is misspelled as "btnRetray". The typo makes the code harder to read and search. Rename the field to the correct spelling throughout the class, with no change in behaviour or layout.

The view keeps its retry button in a private field named btnRetray. It looks it up with findViewById on R.id.cloud_btn_pgs_retray and attaches an anonymous OnClickListener to it. The misspelling is in the Java identifier and also in the resource id. I rename the field to btnRetry and update its declaration, the findViewById assignment and the setOnClickListener call.

I leave the resource id cloud_btn_pgs_retray alone. Renaming it would mean editing the layout XML and any other code that refers to that id, which widens a cosmetic fix into a resource change with more chances to break something. The field is private, so nothing outside this class can refer to it by name. I still need to check the rest of the file for other uses of btnRetray, such as visibility toggles, so none is left pointing at the old name. The compiler will catch any I miss. No behaviour changes, so a successful build and the retry button still responding to clicks are enough to confirm it.